BlueprintOverlay keeps temporary locals that are used only once. baseDur is read once to compute the durability shown on line 2 of the tooltip. pL, pM and pR only forward s.fineL, s.fineM and s.fineR into the serialization call. These aliases make the code harder to read. They should be inlined so the code reads directly, with the rendered text and the saved data left exactly as they are now.

In the tooltip code, baseDur copies srBase.durability into a local. Its only use is in the finalDur calculation: one plus bonus.durability, rounded, with a floor of 1. In the save code, pL, pM and pR copy s.fineL, s.fineM and s.fineR. Each one is passed once to writeRowsBytes with fw and fh and stored under "materialsL", "materialsM" and "materialsR". Nothing else reads these locals, so the indirection adds noise and nothing more. I will read the fields directly. That is a pure refactor: the same values reach the same calls in the same order. The same kind of cleanup is going into BlueprintMetrics and CritHandler.

I considered renaming the locals to clearer names instead, but a name would not make a single-use alias any more useful. The only things to check are that baseDur is not used later in that scope and that the p-locals are not used again further down the save method. That probably holds, but it still needs a look. A test should pin down two things: the durability string for a zero and a positive bonus, and that the material arrays round-trip byte for byte.